The single-select form field view no longer builds against the app's form model. It should read its field definition from the app's model package, cope with field background drawables that may be missing, and treat a field whose definition leaves out the dialog setting as "no dialog". In that case, tapping the field opens nothing. The loan forms depend on this view, so it needs to compile and behave predictably again.

Right now `SingleSelectTextView` imports `ChatController` from the bare `model` package. The form-field definition now lives in `app.model`, where it carries `useDialog` as a `Boolean?` that is null when the JSON has no "use_dialog". The project also has another type and a composable named `ChatController` in `app.navigation2` and `app.loan.dialogs`, so I need to be sure to pick the `app.model` one. The view calls `def.useDialog.isTrue()`, probably an extension that isn't there for `Boolean?`. The shared util does have a top-level `isTrue(Boolean?)` that maps null to false, so I'll call that. A `String?` overload of `isTrue` is appearing beside it, but `useDialog` is typed `Boolean?`, so overload resolution stays unambiguous.

The two backgrounds are declared as non-null `Drawable` while `lazyDrawable` probably yields `Drawable?`. I'll make them nullable rather than force them with `!!`, which would crash on a missing resource. Wherever they're assigned I still need to check that the receiving setter accepts null. A test should pin down three cases: a field without "use_dialog" sets up no dialog, `true` sets it up, and `false` sets up none.